The HTTP callback methods for a request's start and failure are named onStart2 and onFailure2. The trailing "2" carries no meaning and makes every listener harder to read. They should be plain onStart and onFailure in every implementer, including this room-list fragment, and in comments that name them.

This fragment overrides onStart2, which shows progress with showProgress(2), and onFailure2, which calls dismissProgress(). Replies to UserInfoRequester.loadUserInfo land in these callbacks, and a comment above that call names onFailure2. The odd suffix probably comes from the callback interface itself, HttpCallback by its use elsewhere. So the real fix is renaming the interface methods to onStart and onFailure. Adding plain-named defaults that forward to the old ones would keep two names alive, and I'd rather do a clean rename.

Because the methods carry @Override, every implementer has to be renamed at the same time. That includes the activities, fragments and the broadcast receiver, or the build breaks. The same goes for whatever code invokes these callbacks, which still needs a look. Comments that mention the old names should change too. Only the names change; parameters and bodies stay as they are. The build is the main check, because @Override flags any holdout. A test should confirm that a started and a failed request still reach these handlers and toggle progress.